The work-app screens no longer build against the current `UserAppUtils` API. The show screen, and the select screen alongside it, still read the saved app lists in a form that API does not offer. The screens should compile and keep showing each group's saved apps as before.

`setAdapterData` fills `addApp`, `addServiceApp`, `addOperateApp` and `addDataApp` by reading `UserAppUtils.saveApp`, `saveServiceApp`, `saveOperateApp` and `saveDataCenterApp` as properties. Other members such as `appMap` and `normalApp` are read through `getAppMap()` and `getNormalApp()` calls in the view model. The saved lists, though, are probably exposed only as plain getter functions, so those reads don't resolve. I'll call `getSaveApp()`, `getSaveServiceApp()`, `getSaveOperateApp()` and `getSaveDataCenterApp()` directly. I won't reshape `UserAppUtils` to suit old call sites. `addDataApp` must keep reading the data-center list, matching `addDataCenter` in the editor.

The select activity needs the same getter calls. Its `AppGroupLayout.getData()` calls become `.data`. In the view model, `getAppMap()` and the `getNormal*()` calls become property access. The `getOrderNum` call passes `stockTime` where the parameter is `startTime`, so that needs fixing too. The main check is that the module compiles. Beyond that, each group on the show screen should list the same apps the editor saved.